Rounded image corners are produced by more than one helper. The after-sale example view uses one, and the coupon banner uses another. The after-sale view also calls the image loader through short names that are unclear (q.k, d, b, c, a), so nobody can tell at a glance what it does. I want every view that rounds image corners to use one shared transformation with the same radius behaviour. I also want the loading code in the after-sale example view to read as the image library's ordinary API. This matters because mismatched helpers drift apart, and unreadable call chains are risky to change.

AfterSaleExampleView builds one corner transformation per view in its constructor, with a radius value of 8, and keeps it in a public field typed as the concrete RoundCornerTransformation. bindData takes one of two paths. When data is non-null and picUrl is non-empty, it loads the URL with a default drawable as placeholder. Otherwise it loads that same default drawable directly. Both paths go through a chain of single-letter calls that are hard to read. I take b() and c() to be fit and centerCrop. a(int) on the URL path is probably the placeholder, the a(...) that takes cornerTransform applies the transformation, and the final a(imgPic) targets the view. CouponBannerView does the same rounding with CornerTransformations.rounded(8). That means two helpers for one job.

I plan to route both views through a single RoundCornerTransform.create. In AfterSaleExampleView I will widen the field to Picasso's Transformation interface rather than the new concrete class. Callers only need something to pass to transform(), and the interface keeps the field independent of whichever helper builds it. I will rewrite both load chains with the readable names: Picasso.with, load, fit, centerCrop, placeholder, transform and into. The order stays as it is, and the branch condition stays exactly as it is. Only the URL path sets a placeholder. The fallback path loads the drawable resource itself. I will update the constructor comment so it names the new helper.

Before deleting RoundCornerTransformation or CornerTransformations, I still need to check for any other callers. I also need to confirm that create(8) gives the same corner radius as both old helpers. A test should check several things: both branches apply the same transformation instance, null data and an empty or null picUrl take the drawable path, the URL path keeps its placeholder, and the coupon banner still gets rounded corners together with its placeholder and error image.